The hanging-protocol code still gets its action bundle by calling ResourceCache.getBundle2 and holds it as an ActionManager. The two names don't say what the thing is or does, and that makes this code harder to read. The hanging-protocol callers should move to the clearer resource API so that naming is the same across the codebase.

Right now ProtocolTreeActions.registerCommands gets the VB_HANGING_PROTOCOL bundle through ResourceCache.getBundle2. It then registers TristateAction commands such as CMD_HP_MERGE_SERIES on the ActionManager it gets back. Many sibling classes in the hanging package use the same pattern, including the toolbar, table model, list panel, form factory and GUI state updater. The name getBundle2 tells you nothing. Some files also import both the jiveX ResourceCache and a tools.util ResourceCache, which reads confusingly.

I'll switch to ResourceManager.getRegistry and type the result as ResourceActionRegistry. This is a pure rename: the ResourcePath argument stays the same, and so do the registerAction calls. The sibling files have to change in the same pass so nothing keeps referring to the old types. I'll also need to check whether callers outside these files still use getBundle2. The new registry probably hands back the same shared instance per path, so actions registered here stay visible to the other components. A test should confirm that CMD_HP_MERGE_SERIES and its peers can be looked up from that registry after registerCommands runs.